The data quality report request classes use field names that do not match what the fields hold. The field called name holds the entity's text description, and the field called description holds the criterion_of_report_request reference. The class comment has to explain this, and every subclass that loads or saves values or looks up usages repeats the mismatch. This makes the code easy to misread and easy to wire up wrongly. The fields and their attribute handles should be named after the EXPRESS attributes they hold. Reading, writing and usage lookups must behave exactly as they do now.

Right now CData_quality_report_request declares nameAttribute at index 0 and descriptionAttribute at index 1. The matching fields are a String name and an Object description. The accessors map getDescription onto name and getCriterion_of_report_request onto description. In this subclass, usedinCriterion_of_report_request passes descriptionAttribute to makeUsedin, which is correct only because that handle is index 1. setAll and getAll read and write name and description from partial value 0. The behaviour works, but the names are swapped relative to the schema, so the base class needs a comment to explain it.

I could extend that comment, but that leaves the trap in every subclass. I'd rather rename at the root. The text field becomes description, the instance field becomes criterionOfReportRequest, and the handles follow the same pattern. The risk is that the name descriptionAttribute survives with a new meaning, index 0. Any subclass that keeps using it will still compile but will quietly point at the string attribute. Here that means the usedin call must switch to criterionOfReportRequestAttribute, or usage lookups for the criterion would go through the wrong attribute. setAll and getAll also need the new names, including the null branch: the string is cleared to null and the reference goes through unset_instance. The redefined slot in partial value 1 and numberOfData in partial value 2 stay as they are. CDetailed_report_request needs the same edits. Any other subclasses that touch these fields or handles probably need a look too.

A test should round-trip a value through getAll and setAll and check that the text and the criterion come back in the right slots. It should also check that usedinCriterion_of_report_request finds a request that refers to a given criterion. Finally, it should check that getDescription still returns the string after a load with a null value and after a normal load.